The DI factory classes in this project, such as ConfigModule_ProvideBaseUrlFactory, implement `injection.FollowClickListener` and null-check through `injection.Checks`. Both names are unclear and say nothing about supplying a value. These classes should be ordinary Dagger factories, typed by what they produce, so they fit the graph and read plainly. The non-null guarantee on provided values must stay.

Right now ConfigModule_ProvideBaseUrlFactory implements `FollowClickListener`, an interface whose name has nothing to do with supplying a value. It checks the URL from `ConfigModule.INSTANCE.provideBaseUrl(builder)` with `Checks.checkNotNull`. The interface has no type parameter, so nothing at the type level says the factory yields an `HttpUrl`. I'll make it implement `dagger.internal.Factory<HttpUrl>` and use `Preconditions.checkNotNullFromProvides` for the null check. That gives the same fail-on-null behaviour for a @Provides result.

I'd rather not just rename the `injection` types, because the Dagger contract is what the components already expect. The edit has to cover every sibling factory, including the HttpModule ones and the other ConfigModule ones. Each should implement `Factory<T>` with its own result type. The @Nullable options factories, like ConfigModule_ProvideOkHttpClientOptionsFactory, must keep skipping the check. Comments that name `Checks.checkNotNull` need updating too. After that I'll look for any leftover uses of the `injection` types. A test should show that a null base URL still throws and a null options result still passes through.